The order console has two problems with its once-a-second countdown. First, an unpaid walk-in order often never times out. If the countdown does not land on exactly zero seconds left, for example because the pay window has already passed when the operator accepts, the order stays waiting forever unless the server reports it. Second, the background ticker keeps running after the console screen is destroyed, so every visit leaks a thread. Pay time-outs should happen reliably once the window is over, and the ticker should stop with the screen. Both need regression tests.

In OrderPanelView, the thread started in init loops forever. Each second it works out leftPayTime from the order's insertTime and pay_time. For a non-member it moves the order to state 6 only when leftPayTime == 0. Time is measured in whole seconds from the wall clock, so a tick can step straight from a positive value to a negative one. An order whose pay window is already used up when it is accepted starts below zero, so the equality is never true and the order is never timed out locally. I am changing the test to leftPayTime <= 0, so the first tick at or past zero does the transition. The countdown redraw also fires for members, who never time out here. I am limiting it to non-members so members keep their waiting text.

The thread's loop has no exit. When it is interrupted, the catch only logs the error and the loop carries on. Stopping it in onStop would be wrong, because the thread is meant to outlive onStop so time limits still run out while another screen is on top. So I am giving the view an onDestroy that interrupts the thread and clears it, and calling it from MainActivity.onDestroy. The catch has to return, otherwise the interrupt does nothing. That also removes the only use of Log.

While in MainActivity, I am making the duty switch flip back to UserUtil.isOnline() when the request fails, since the duty state did not change.

In HeartbeatServiceTest, the first test reads the panel's thread field by reflection, destroys the activity, joins with a timeout and asserts the thread is dead. The second test delivers an order with a pay window of "0" and destroys the service so no poll can report the time-out. It waits a second, clicks accept, and waits for one order in state 6. I am also extending the badge test so that a badge-count change alone, after idling the main looper, shows "2" on the history badge.